The Library route's content class is private, so nothing else in the module can reach it, while Home's route content is being opened up the same way. Its comment also still describes Home's library button as the way into Source, which is no longer how Home works.

Right now LibraryRouteContent is a private class holding the nav controller. When invoked, it renders LibraryScreen and routes onOpenImport to Screen.Source rather than Screen.Import. Being private, it can only be used inside its own file. HomeRouteContent is becoming internal, and there is a new bottom bar with a Library tab, so the navigation setup probably needs to build both route contents from elsewhere in the module. Making this one internal matches Home, keeps it out of the public API and avoids moving the nav graph into this file. The class body and the Source destination stay as they are.

The comment ties the Source navigation to "Home's library button", but Home's callbacks now read onNewSource, onOpenSource and onOpenChat, and a recent opens Source. So I am rewording it: LibraryScreen calls onOpenImport after opening an item, which leads to the same place a Home recent opens. The callback's name and LibraryScreen's real call site probably still need a check. A test should pin down that opening a library item lands on the Source route and not on Import.